On the second camera screen the UV countdown misbehaves in two ways. If the lamp is switched on, off and on again quickly, two countdowns run at once: time is counted twice and the lamp may be cut early. After a timeout switches the lamp off, the screen still believes UV is on, so the next tap does not bring the lamp back on. Only one countdown should ever run, and after a timeout the next tap should switch UV on again.

Right now startUvControl starts a fresh "Stop UV" thread on every call and keeps no reference to it. A countdown that has not yet noticed the lamp went off keeps running beside the new one, and both advance the shared counters such as m_nTimePassedSec. I will keep the running thread in a field. Before the flags and counters are reset, I interrupt that thread and join it, and then clear m_HandStopUV of any pending messages, so a stop the old thread already posted cannot reach the new run. For this the runnable has to leave promptly when interrupted. I still need to check that its sleep handles the interrupt that way, because the join blocks the UI thread. Resetting only after the join keeps the old thread from writing to the new run's counters. The sister countdown classes get the same interrupt and join, but only ThrStopGemUV also clears its handler.

The second fault is in the handler's stop path. It switches the USB UV output off and changes the icon, but m_Activ.m_bUvON stays true, so the activity's toggle reads the next tap as "off". I will clear that flag and go through the activity's setUsbUv(false), so the flag tracks the lamp and the scan button is hidden. Tests should check two things. First, after a forced timeout the toast reads "Stop UV by Timeout", serialCam is invisible, and a following tap turns UV on. Second, after three quick taps, about three seconds of waiting leave the counter under 5.